HomeScreenContent no longer lines up with the rest of the home UI now that callbacks use the ab.* function interfaces. The billboard content and default callback objects it creates, and the callbacks it hands to CategoryLists.buildHomeContentWithDefaults, need to match what that method and the surrounding classes now use. Each callback must still reach its intended parameter, so the home screen keeps building correctly.

Right now invoke builds a BillboardItemContent(3, theme) and registers it under the "billboard" key with group 683238945. It then creates an IndexedLambda(29) and a libretrodroid b_2(10), and passes the stored fields (onBack, onSearch, onPlay, onMore, onRetry, onSelectItem, onBillboard) straight into buildHomeContentWithDefaults. Other classes in the package, such as RecipeScreenContent, are moving from Function0/1/2/3 to ab.a_2, ab.c_2, ab.e_2 and ab.f_2. So the helper most likely now takes ab.c_2 for single-argument callbacks and ab.e_2 for two-argument ones, and the old billboard and default-callback classes no longer fit. I'll switch to ContentLambda6 for the billboard, switch to DefaultCallback(29) for the shared callback, and drop the IndexedLambda import.

For the stored callbacks I'll cast at the call site: ab.c_2 for onBack, onSearch, onPlay, onMore and onBillboard, and ab.e_2 for onRetry and onSelectItem. I'm not retyping the fields, so the constructor and its callers stay untouched. The risk is a ClassCastException if a caller passes something that doesn't implement the target interface, so I still need to check every construction site. A null onBillboard casts fine.

A test should invoke the content with a stub scope and check three things: no cast failure, each callback lands in its own parameter slot, and the billboard item is still registered under "billboard".